Screens such as the freight option screen use a mix of helper names for the same job. Prices go through formatPrice, formatAmount and formatMoney, and loading goes through showLoading2 and hideLoading3. They should use one consistent money formatter and the standard base-class loading indicator, so amounts and spinners look and behave alike everywhere.

Today FreightOptionActivity fills nameEditTx with AppUtil.formatPrice(Double.valueOf(templateName)) when templateName is non-empty. Its showLoading and hideLoading overrides forward to showLoading2 and hideLoading3. Sibling screens do the same kind of thing through scattered names. SelectGoodsActivity, SelectedGoodsDetailActivity and GoodsFragment call formatPrice, WithdrawActivity calls formatAmount, and several of them call the numbered loading helpers. I want every money value to go through AppUtil.formatMoney and every loading override to defer to super.showLoading() and super.hideLoading(). Calling super matters here. These methods are themselves overrides, so a bare showLoading() would recurse.

Behaviour around the field stays as it is. Double.valueOf still throws on a non-numeric templateName, and the empty check still guards the call. The other activities and the fragment need the same renames, including the EventBus register, post and unregister calls. A test should check that a template name like "5" shows formatted money and that the loading overrides don't loop.